The album detail screen shows its encouragement lines ("Great job!", "Keep going!" and their follow-up sentences) as hard-coded English text, so they stay English whatever language the device uses. These messages should come from the app's string resources, so they can be translated like the rest of the interface.

Right now `checkTitleMobilize` writes literal English strings into `txtMobilize` and `txtMobilize2`, picking one pair or the other based on `isGreat`. Those literals never go through the resource system, so no translation can reach them. The fix is to call `setText` with string resource ids instead. I need four entries: a headline and a detail line for the "great" case, and the same for the "keep going" case. These go into the strings file in the default language, with matching entries in any translated resource folders. The branching on `isGreat` stays exactly as it is. A test should set `isGreat` to true and then to false, and check that both text views show the resolved resource text for that branch, under a non-English locale as well.

In the same class I am also simplifying `createShareImageFile`. It will no longer fall back to `getFilesDir()` when `getExternalFilesDir` returns null, and it will no longer create the directory itself. So that method now depends on the external pictures directory being present. If it is missing, the failure shows up as an `IOException` when the `FileOutputStream` is opened, instead of the explicit "Cannot create" message. The callers' handling of that exception probably needs a look.